The study-mode phone code screen fails to bind. Its layout was reworked, and the view IDs changed to names like tv_title, tv_login_code_tip, ev_code_input_view, tv_login_code_resend, tv_desc and tv_signout_submit. The binding still looks up the old camelCase IDs, and it also expects two separate views for the "sent to" tip and for the confirm button. Both screens that use this binding, bind phone and unbind, should inflate and work against the new layout. Today, reaching either one throws a missing-view error.

Right now FragmentStudyModeBindPhoneCodeBinding.bind looks up R.id.tvTitle, tvCodeTip, tvSendTo, codeInput, tvResend, tvTip, btnConfirm and tv_confirm. If any of those lookups returns null, it breaks out to the missingId path and throws "Missing required view with ID". The new layout names its views differently, so each lookup has to point at the new ID: tv_title, tv_login_code_tip, ev_code_input_view, tv_login_code_resend, tv_desc and tv_signout_submit.

Two fields are awkward. The bind-phone screen reads the tip as tvCodeTip, while the unbind screen reads it as tvSendTo. Likewise, one screen uses tvConfirm and the other uses btnConfirm. The new layout has only one tip view and one submit button. I could rename the callers to a single field, but that touches every fragment using this binding, and the constructor signature would have to change too. Instead I keep all ten constructor arguments and alias tvSendTo to tvCodeTip and tvConfirm to btnConfirm, with a short comment on each. Callers keep compiling, and the constructor stays as it is. The catch is that anything setting text on both aliases now writes to the same view, so whichever write comes last wins. I probably need to check whether either fragment sets both.

The guide binding is moving to new IDs in the same way, and StudyModeStyleHelper reads fields like tvTitle off this binding, so those have to agree with it. A Robolectric test should open the study-mode flow through bind and unbind. It should check that inflation doesn't throw, and that the tip and confirm fields resolve to the same view instances.